Every screen in the app still casts the result of `findViewById` by hand, with lines like `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. With current SDK levels, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier to read. I want every such cast gone across the activities and adapters so the code is cleaner and the warnings go away. Runtime behaviour should stay exactly as it is.

In the lesson-list activity, `onCreate` looks up `homeLayout`, `expandableListView1`, the five top-bar images (`ImageRSS`, `ImageEasyEnglish`, `ImageWebEnglish`, `ImageMusic`, `ImagePlay`) and `tableRowTop2`. Each lookup is wrapped in an explicit cast to `LinearLayout`, `ExpandableListView`, `ImageView` or `TableRow`. The expandable list adapter's `getGroupView` and `getChildView` do the same on the inflated `view`, for `imageViewDownloadFolder`, `list_item_text_view` and `list_item_text_child`. The other activities follow the same pattern: the two listen-lesson screens and the tabbed `EasyEnglish` screen with its five `ListView` levels and its item `TextView`s.

These casts exist because `findViewById` once returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, and the cast adds nothing. The analyzer reports each one as a redundant cast. The task is therefore a cleanup, not a bug fix. The generated bytecode still contains a checkcast to the inferred type, so a layout mismatch would still fail with a `ClassCastException` at the same line. No safety is lost.

I'll drop the cast and keep the declared type on the left-hand side. That type now drives the inference. I won't switch to view binding or a helper like `requireViewById`. Either would be a larger structural change across every layout and adapter, and the goal here is only to remove the warnings without touching behaviour. I'll also keep the `this.` qualifier where the listen-lesson screens already use it, so each edit stays confined to the cast.

There are a few edge cases to watch. Inference only works where there is a typed target, meaning an assignment or a variable declaration. Any place that chains a call directly, such as `((ImageView) findViewById(x)).setImageResource(...)`, can't just drop the cast. There `T` would infer as `View` and the method wouldn't resolve, so those spots need a look. The adapter calls go through `View.findViewById`, which is also generic at these API levels, so the same treatment applies there. The fields such as `rssImage`, `easyEnglishImage`, `testo` and `myListView1`–`myListView5` are already declared with specific types, so assigning to them infers correctly. The redundant second lookup of `ImageEasyEnglish` after the visibility check stays as it is, apart from losing the cast.

This depends on compiling against an SDK where `findViewById` is generic, and I should confirm the project's compile SDK supports that. The same sweep has to reach every activity and adapter that still casts. That includes the other screens and any list adapters beyond those mentioned above. Leaving some casts behind would keep the warnings and make the style inconsistent.

No new logic is added, so the main check is that the project still compiles with no redundant-cast warnings. After that, a smoke run should open each screen: the tab host with its five list views, the expandable lesson list with its group and child rows, and both listen-lesson activities. That run should confirm the views resolve, the click listeners still fire, and the background colours such as `Main.colorGreyLightGoogle` on `tableRowTop2` still apply.